The native info ad adapter overrides listener callbacks on the Fox SDK's info ad listener using opaque names like OooO and OooO00o. The SDK's listener interfaces now expose descriptive callback names, so the adapter has to implement the methods under those names. Otherwise it stops matching the interface, and load, click, exposure, close and error events are never delivered to our callback.

Right now NativeInfoAdapter builds an anonymous FoxNativeInfoHolder.LoadInfoAdListener whose overrides have unclear names: OooO, OooO00o, OooO0O0 through OooO0oo. Working from the bodies and parameters, OooO00o takes the FoxInfoAd, so it maps to infoAdSuccess. OooO0OO forwards to onClick, so it is onAdClick. OooO0Oo forwards to onExposure, so it is onAdExposure. OooO0o(String) passes the message to onError, so it is onError. OooO0o0 calls onClosed, so it is onCloseClick. OooO0oo reports an empty error, so it is onLoadFailed. The empty overrides become onReceiveAd, onAdActivityClose(String) and onFailedToReceiveAd. The listener interfaces now use these descriptive names, and the same renames are going into FoxSplashAdapter and InterstitialAdLoader's FoxListener.

I am renaming each method in place and leaving every body unchanged. No behaviour changes, only the method names. I am not adding a bridge layer, because the interface itself changed and the old names would just stop overriding anything. The risk is a wrong pairing, since every no-arg method has the same signature and the compiler cannot catch a swap between them. I check each one against the interface. Other adapters for this SDK probably need the same treatment. A test should fire each listener method and assert the matching callback call: click, exposure, close, and error with Integer.MIN_VALUE.